The order repository's subscribe classes reach the settings singleton through a tangle of differently named accessors and getters. AppSettings is reached via forContext, with, fromContext or getInstance. The current market is read as getProductType, getMarketType, getAccountType or getDefaultTradeType. Credential secrets are read with getSecret. This should be unified on the single settings API the app now exposes, so that each fetcher reads the same trading mode, futures flag and API secret in the same way.

In this futures positions fetcher, an empty or null val$marketType falls back to AppSettings.forContext(...).getProductType(). The futures branch runs when the type is FUTURES or FUT_USDC, case-insensitively, or when isFuturesEnabled() is true. Both the passed-in val$credentials and the account fallback read the secret through getSecret(). The sibling classes are moving to settings.AppSettings and getInstance(context) with getTradingMode(), isCountryRestricted() and getApiSecret(). So this class is one of several that still call an older surface. I switch the accessor to getInstance, the fallback to getTradingMode, the futures flag to isFuturesSelected, and the secret reads to getApiSecret in both credential paths. Nothing else changes: the condition, the exchange API setup through createSignedApi, and the null-API error path stay as they are.

I rename rather than add compatibility shims on AppSettings because that would keep several names for one value alive. The trading mode is what the other fetchers treat as the market type, so using it here keeps the fallback consistent across classes. This file's imports probably need checking so they resolve to settings.AppSettings. Further files still need a look, since CreateOrderSubscriber and others change in step. A test should pin down three things. With an empty marketType, the saved trading mode drives the futures branch. A non-futures mode with the futures selection set still enters it. The signed API is built with the key, secret and passphrase from getApiSecret.